Each custom function slot in the function list fires the same confirmation action no matter which function the user assigns to it. Slot 0 always shuts down and slot 1 always reboots. A slot set to reboot should reboot, and a slot set to shut down should shut down.

In FunctionList, each custom slot records its index with menuViewModel.toggleCustomIndex and then calls toggleCustomMenu. It passes an action callback, the two messages, the view models, and the slot's function ID. The callback is hardwired per slot: slot 0 gets shutDown and slot 1 gets reboot. The funID1/funID2 selection therefore decides what toggleCustomMenu does, but the action handed in ignores it. A user who assigns reboot to slot 0 gets a shutdown.

I'll choose the callback from the slot's own function ID. It is reboot when the ID equals FunctionEnum.FUN_REBOOT and shutDown otherwise. Both slots use the same rule, and rebootMsg and shutDownMag stay as they are. For IDs that are neither reboot nor shutdown, the callback probably goes unused, but I still need to check how toggleCustomMenu consumes it. A test should put FUN_REBOOT in slot 0 and shutdown in slot 1 and confirm each slot triggers its matching action.